Two problems in the profile screen. After a user crops a new profile picture, the stream opened to read the cropped image is never closed, so a file handle leaks each time. Logging out opens the login screen with only the clear-task flag, which has no effect on its own, so old activities can stay on the back stack. The stream should always be released, and logout should reliably start a fresh task.

In the crop result handling in `ProfileFragment`, the code hands `getContentResolver().openInputStream(resultUri)` straight to `BitmapFactory.decodeStream` and never keeps a reference. `decodeStream` does not close the stream, so each successful crop leaks a handle. I'll hold the stream in a local and close it in a finally block after decoding, so it is released even when decoding throws. `openInputStream` can return null, so the close needs a null check. I'd like try-with-resources, but it depends on the project's minimum API level, which I still need to check. A plain try/finally works either way. The `IOException` from close is already covered by the surrounding catch.

In the logout path, `Intent.FLAG_ACTIVITY_CLEAR_TASK` is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`. Right now it does nothing, and stale activities can stay under `LoginActivity`. I'll combine the two flags and keep the existing `getActivity().finish()`. For tests, I'd assert that the logout intent carries both flags, and that a mocked stream gets closed after decoding, including when decoding fails.